In AgentServiceImpl, the injected canvas service field is declared as `MCPCanvasService MCPCanvasService`. The field has the same name as its type. Every call site then reads like a static call on the class, such as `MCPCanvasService.generateTxt2ImgWorkflow(...)`. That misleads readers and makes a quick scan of the code hard to trust. It also breaks the usual Java rule that fields are lowerCamelCase. I want the field given a conventional lowerCamelCase name, and every use of it in this class updated to match. Behaviour and injection must not change.

The class autowires a `MCPCanvasService` into a field whose name matches the type exactly. In the IMAGE and VIDEO branches of the request handling, the code calls `generateTxt2ImgWorkflow`, `generateImg2ImgWorkflow`, `generateTxt2VideoWorkflow` and `generateImg2VideoWorkflow` through that field. Java resolves the simple name to the field before the type, so these are instance calls on the injected bean. At a glance, though, they look like static calls on the interface. Anyone editing here could be confused, and a static-looking call invites a wrong "fix".

The fix is to rename the field to `mcpCanvasService` and update the four call sites. I'm keeping the acronym lowercased as a single leading chunk rather than `mCPCanvasService`, because that form is unreadable. I'm not switching to constructor injection, even though it would be a cleaner pattern overall. It would change the class's construction contract and widen the scope beyond a naming cleanup. `@Autowired` on a field injects by type, so the rename shouldn't affect wiring. The catch is any `@Qualifier` or other code that might look the field up by name, which probably doesn't exist but is worth a quick search. The same applies to tests that set this field through reflection or `ReflectionTestUtils` using the old name; any such test would need the new name.

Nothing else in this class uses the field as far as the four calls go, and the arguments passed to each method stay identical. An existing or new test should pin down that a mocked canvas service is still injected. It should also confirm that each of the four media/image-list combinations still delegates to the matching workflow generator. The resulting JSON should still be converted into `GraphSchemaV2` and set on the response.